Trigger actions don't hold together once a trigger is saved and loaded again. Options like "warn when no data matches", "add sub rows", "regenerate each time" and the withheld target fields live apart from the action's parameter map. After a save and reload they can drop out or disagree with what the parameters say. Action objects also can't travel with the rest of a trigger, for example with trigger tasks. Each action should keep all its settings in one place, in a stable order. It should survive that round trip, including values that come back as text or booleans.

Right now FormTriggerActionBean is a plain holder. It has a `param` HashMap plus its own int fields `noMatchDataWarn`, `addSlaveRow` and `regeneration`, a `withHoldingFields` list and a separate `withHolding` boolean. Each has a plain getter and setter. It does not implement Serializable, and it keeps a normal reference back to its FormTriggerBean. The trigger as a whole is moving to being Serializable and stored as JSON in a business relation's content, with ActionParam reduced to one key per constant. The action bean has to fit that. As it stands, the same setting can exist twice: once under its ActionParam key in `param`, and once in a dedicated field. Nothing keeps the two in step, and `withHolding` can say true while the field list is empty.

I'll make `param` the single store. The id, name, type and relation condition stay as real fields. `addSlaveRow`, `noMatchDataWarn`, `regeneration` and `withHoldingFields` move into the map. Their getters and setters keep their names and read and write through the map by `ActionParam.X.getKey()`. Existing callers then keep compiling, and whatever is written lands in the map that gets serialized. I could keep the fields and copy them into the map before saving and back out after loading. That leaves two copies and a sync step every save path has to remember, so I'd rather drop the fields. `isWithHolding` becomes derived: true when the withheld-field list is non-empty. That removes the chance of a contradiction. It also means `setWithHolding` goes away, and every caller of it still needs a look, probably to set the field list instead.

Once values come back from JSON, their type is loose. A flag may arrive as an Integer, a Long, a Boolean, or a string such as "1" or "true". I'll read the flags through one converter. Null gives 0, a Boolean gives 1 or 0, a Number gives its int value, and a string is trimmed. "true" in any case gives 1, anything else is parsed as an int, and unparseable text falls back to 0. For the withheld fields, anything other than a List gives an empty list. That fresh list is not stored, so callers must use the setter to persist changes. I'll also add boolean helpers for the flags and a boolean overload of the no-match setter, so callers stop comparing against 1.

For serialization the class implements Serializable with a fixed serialVersionUID. The back reference to the trigger becomes transient, because the action is carried inside the trigger. Whoever deserializes it must set the parent again. A constructor that takes the trigger helps with that, and a no-arg one stays for frameworks. `param` becomes a LinkedHashMap so keys keep insertion order in the stored JSON. `setParam` and `setRelationConditionMap` treat null as an empty map, so later `put` calls can't throw. New actions need an id before saving, so I'll give them one from UUIDLong only when the id is still 0, leaving existing ids alone.

Other parts have to move too. The trigger's JSON reading and writing must go through these accessors or the map. Any code that used `setWithHolding` or set a flag outside `param` needs reviewing. SimpleObjectBean inside the withheld list probably needs to be serializable as well.

Tests should pin down the converter on null, Integer, Long, Boolean, "1", " true ", "TRUE" and "abc". They should check that a flag setter is visible through the `param` map and the reverse, and that `isWithHolding` follows the field list. They should check that a non-list value yields an empty list, that null maps are replaced, and that the id is assigned only when it is 0. Finally, a Java serialization round trip should keep the param entries and their order and leave the parent reference null.